The notifications configuration class is hard to read and easy to break. Cursor columns are read by bare position numbers, alert styles and the default status bar colour are bare literals, and locals carry names like flag and flag1 that say nothing. The first argument of filterNotification is called tickerText, yet it is checked against a plugin package prefix, so the name misleads. I want the code to say what each value means, with names matching the provider's column layout and App's alert styles. Behaviour must stay exactly the same, since this class decides which notifications are withheld.

Today the class reads each app row from the cursor with literal positions 0 through 11, in two places: the single-row lookup when an app is fetched and the loop in reloadApps. A comment already warns that these positions must follow the column order of NotificationsProvider.COLUMNS and that both readers share them. Nothing enforces that. A reordered column would quietly put the wrong value into rowId, enabled or filterMode. Other values are just as opaque. A new app gets setAlertStyle(2), getAppState starts from 1, and getStatusBarColor returns 0xff000000 for a null name, with a comment noting that the seeding code writes the same value as -16777216.

My plan is to give each column position a named index constant next to the provider's column list, following the APPCONFIG_ID_INDEX, APPCONFIG_IS_ON_INDEX pattern, and to use those names in both readers. The magic numbers become App.ALERT_STYLE_BANNERS, App.ALERT_STYLE_NONE and App.DEFAULT_STATUS_BAR_COLOR. I could write a small helper that fills an App from a cursor, since the two readers are near duplicates. But the single-row path also calls setContext and has its own cursor handling, so merging them would change more than I want in a pass that only renames things. Named indices give most of the safety with no change in behaviour.

The constants have to hold the same values the literals held, or behaviour changes silently. APPCONFIG_ID_INDEX must be 0, PACKAGE_NAME 1, IS_ON 2, and so on up to STANDBY_FIELD2 at 11. ALERT_STYLE_BANNERS has to be 2 and ALERT_STYLE_NONE has to be 1. Calling the starting state of getAppState "none" is my reading of it, and I still need to check it against how App reads alert styles. DEFAULT_STATUS_BAR_COLOR must be 0xff000000 so it still matches what the database seeds. These definitions live in App and NotificationsProvider, and I need to add or confirm them there.

Next, the names. In filterNotification the first argument is compared with "mobi.ralvoto.launcher.plugin.notifications", which reads like the caller's identity, not notification text. So I rename it client and update the doc comment and the inline comment to match. The result variable there means the notification should be withheld, so I call it withhold. In hasFlaggedPrefix the local becomes found. In the new-row path, flag1 becomes hasSecondaryPrefix, and its log line now prints that name. That changes log text only. The log in hasFlaggedPrefix keeps the word " flag ". The control flow stays the same: a null client still gives true, the plugin-prefix branch still gives false only when the package has a flagged prefix, and when the preference is off the method still returns false.

Callers pass the first argument by position, so renaming the parameter breaks no call sites. Still, any caller that passes real ticker text would now look odd next to the new name, and I should check those. Other classes in the settings screens get the same treatment of meaningful parameter names at the same time, and that is consistent with this pass.

Since nothing should change in behaviour, the tests should pin down the old behaviour. For filterNotification: a null client returns true, a plugin-prefixed client with a flagged package returns false, and one without a flagged package returns true. Also: getStatusBarColor(null) returns 0xff000000, getAppState(null) returns 1, and a new app gets alert style 2. A round trip through the provider should also show that every column lands in the right App field, which would catch any index constant that does not match COLUMNS.